Screens and adapters look up their layouts and view ids through a hand-kept holder, talneno.res.Res, with its LayoutIds and ViewIds members. The project's generated resource class, talneno.R, already provides these same ids. Keeping a parallel holder means every new layout or view id must be added by hand, and the holder can drift from the actual resources. This affects the tab host activity, the demos, the adapters and the tests. Layout and view references should come straight from the generated R class so that ids stay in step with the resource files.

Right now MyTabHost imports talneno.res.Res. It passes Res.LayoutIds.index to setContentView and finds main_tab, the four radio buttons and tabHost through Res.ViewIds. The exit-confirmation dialog inflates Res.LayoutIds.tc and looks up the qd and qx buttons through Res.ViewIds too. Every one of those names has a direct match in the generated class: R.layout.index, R.id.main_tab, R.layout.tc, R.id.qd and so on. The cause of the problem is the extra layer, not any wrong id. So the fix is to drop the Res import in favour of talneno.R and move each reference across one to one. Res.LayoutIds maps to R.layout and Res.ViewIds maps to R.id.

I could instead repoint Res's fields at R values and leave the call sites alone. That would keep two places to maintain and the drift risk that motivates this work, so I'd rather go to R directly. The call order in onCreate stays as it is. setupTabs still runs after the radio buttons are found, and tabHost is still found before the LocalActivityManager is created. The comment about dispatchCreate having to run before setup still holds, because only the id source changes.

This is not a one-file change. LBDemo, NewsDemo, SpinnerListAdapter and TitleIdAdapter use the same pattern. So does the Kotlin URLActivity, which imports talneno.resources.Res rather than talneno.res.Res, so I need to catch both package spellings. The Robolectric test TalnenoJobTest refers to Res.ViewIds.linearLayout1 and has to follow. Once nothing references Res, the holder itself can probably go, but I should search the whole project for remaining uses first. Other files may still depend on it.

The test should pin down that each screen still inflates and finds its views through R. For NewsDemo, the linearLayout1 tab container should still hold one TextView per channel, and clicking a tab should still turn the pager. For MyTabHost, setup should find a non-null RadioGroup and TabHost with tab 0 selected, and the back-key path should inflate the tc dialog with both buttons present.